The widgets' next-alarm panel reads a preference that nothing in the alarm scheduling path keeps current, so it can show stale or missing text. Whenever the next alarm is computed, the stored next-alarm string should be refreshed, and it should be cleared when no alarm is upcoming. The widget test should then exercise this real path instead of faking the preference.

Today the clock widget test writes "Mon 7:30 AM" straight into the "next_alarm_prefs" preferences under "key_next_alarm", and then checks that the widget reacts. That only proves the widget reads the preference. It says nothing about whether scheduling an alarm ever writes it. The widgets get this value through Utils.getNextAlarmString, so the scheduler is the natural writer. In AlarmScheduler, right after loadUpcomingAlarm, I'll store the formatted day and time from DateUtil.formatDayAndTime on the alarm's next calendar. When the result is null I'll store an empty string, so a deleted or disabled alarm doesn't leave old text on the widget. The write happens before the null check that guards emitter.onNext, so both cases refresh it.

The test should follow the real flow. It sets up the alarm test support, stores a 7:30 alarm, calls scheduleNextAlarm, and tears down in a finally block so state doesn't leak into other tests. After updateAll and runUpdates, it should check that the next-alarm panel is no longer invisible. I still need to confirm whether scheduleNextAlarm finishes synchronously under Robolectric, because the preference write uses apply().